The enrollment fee screen is hard to read and maintain because its networking, action bar and snackbar calls go through short, unclear names. Request types, listener methods, the retry policy, the parameter override and the request queue are all cryptic, and `.O()` stands where a snackbar should simply be shown. The screen should use the networking library's and support library's normal public names, and the shared popup helper's descriptive name. The screen must behave exactly as it does now. Other activities are being brought to the same readable form, so this one should match them.

Right now this activity builds two requests. The load path is a `JsonArrayRequest` with a listener whose callback is `a(JSONArray)` and an error listener whose callback is `b(u)`. The save path is a `q` typed as `n<String>`, built with method `1`, with parameters supplied through an override named `O()`. Its retry policy is an anonymous `r` with methods `a`, `b` and `c`, registered through `l0`. Both requests are queued with `t.a(this).a(...)`. The action bar calls are `C`, `v` and `x`, and snackbars end in `.O()`. None of these names says what it does. That is the whole problem: the logic is fine to follow only if you already know what each letter means.

The readable counterparts are plain. `n` is `Request`, `q` is `StringRequest`, `p.b_2` is `Response.Listener` with `onResponse`, `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `r` is `RetryPolicy`, `l0` is `setRetryPolicy`, and `O()` on the request is `getParams()`. For the queue I use `Volley.newRequestQueue(this).add(...)`. On the action bar, `C` becomes `setTitle`, `v` becomes `setDisplayHomeAsUpEnabled` and `x` becomes `setDisplayShowHomeEnabled`, and the snackbar's `.O()` becomes `show()`. The popup helper on `AddStudent` is being renamed to `showToast` in the same sweep, so every `doc2UploadView` call here has to follow. I could add wrapper aliases and leave the call sites alone, but that keeps two vocabularies alive. The sibling screens (AddBatch, AManageSlider, ManageBatch) are moving to the library names directly, so I do the same.

The retry policy needs care. `RetryPolicy.retry` declares `throws VolleyError`, so the override has to carry that clause even though its body stays empty. `getCurrentTimeout` and `getCurrentRetryCount` keep returning 50000, mapped from `b` and `c` in that order. I'm not changing those values in this pass; a retry count of 50000 probably deserves its own look later. The request method stays the literal `1`. The parameter map keeps its keys, so `enrollFee` still has to be assigned before the request fires. Session values that default to empty strings are still sent, and a row that fails to parse is still handled as before. Those quirks are out of scope here.

The project's own `JsonArrayRequest` helper takes a listener, an error listener and a params map. I still need to check that its constructor now accepts `Response.Listener<JSONArray>` and `Response.ErrorListener`. Another screen switches its import from `ParamsJsonArrayRequest` to `helper.JsonArrayRequest`, so the helper is probably being reshaped too. I also need to confirm that `AddStudent.showToast` exists with the same `(Context, String, String)` shape.

The messages stay the same. The load error still shows "Something Went Wrong" with type "e". A successful save still shows the server `msg` twice, once as a snackbar and once as the popup with "s". A failed save shows `error_msg` both ways with "e". A network failure on save still only dismisses the dialog.

For testing, the first bar is that the module compiles against the real library with no leftover single-letter imports. Beyond that, a test should pin down that `getParams()` returns the map containing "enrollment" with the trimmed input. It should check that the retry policy reports 50000 for both timeout and retry count, and that an empty input shows the not-empty snackbar without sending a request. With a stubbed queue, I'd also verify that the load error path dismisses the dialog and raises the generic popup.